The shared UI building blocks of the app's authentication screens name the same ideas differently from one screen to the next. The title is `title` on one screen and `label` on another, the bottom slot is `bottomBar`, the error clear callback is `clearError` or `onClearError`, the button text is `textId` or `text`, and the keyboard action is `onNextActionClick`, `onDone` or `onDoneAction`. The forgot-password code screen should use the one consistent vocabulary now expected across these components, so that every screen reads and calls them the same way. Its behaviour must stay unchanged.

The forgot-password code screen builds its layout from `TitleScreen` and passes it a title resource, an app bar slot, the loading state, an error holder with a clear callback, a content slot and a bottom slot holding a `BasicButton`. Inside the content, the first five of the six `SingleNumberField`s each move focus to the next field when their IME action fires. The last field runs the done action and hides the keyboard. When a code arrives, its first six characters are split across the six field states with a `setText` call on each.

The problem is naming. These components are being brought under one convention, and the sibling screens I am touching use the same target names. `TitleScreen` takes `titleRes`, `topBar` and `footer`, plus `error` and `onErrorCleared` for the error pair. Buttons take `textRes` and `isEnabled`. Text fields take `onImeAction`. This screen still passes `title`, `appBar`, `errorHolder`, `clearError`, `bottomBar`, `textId` and `onNextActionClick`. Once the shared signatures move, those calls stop compiling, so this screen has to follow. The field states also appear to expose their content as a writable `text` property now, as the phone-number state does on the forgot-password screen. So the pasted-code handler should assign `text` on each of `code1State` through `code6State` instead of calling `setText`.

I could keep the old names alive with deprecated overloads in the shared components. That would leave two vocabularies in place, which is exactly the inconsistency being removed, so I am renaming at the call sites instead. Nothing about ordering, remembered lambdas or focus handling needs to change. The `remember(onDoneAction, keyboardController)` wrapper on the sixth field stays as it is, and so do the per-field `coroutineScope.launch { requestFocus() }` calls.

There are a few edge cases to watch. The error clear lambda must still reset the same local holder that is passed as `error`. After the rename I need to confirm it assigns to that variable and not to some other name, otherwise the error would never clear, or the code would not compile. The pasted-code handler still indexes positions 0 to 5, and the existing comment notes that a code shorter than six characters throws. Renaming does not change that, and I am not touching it here. `isEnabled` on the button is already correct on this screen, so only `textId` becomes `textRes`. `ForgotPasswordContent`, `LoginScreen` and `ForgotPasswordNewPasswordScreen` need the matching renames. Any other callers of `TitleScreen`, `BasicButton` or `SingleNumberField` still need a look.

For tests, I want a UI test that delivers a six-digit code and checks that each field shows its digit. It should also check that the IME action on fields one to five moves focus forward, and that Done on the sixth field triggers the done action and hides the keyboard. A further test should show an error and dismiss it, then confirm the error clears and does not reappear.